The test for the newer post composer covers only text today: it picks a post type, fills in a title and body, and checks that the post lands in the chosen plate under the right member. Most real posts carry pictures, and nothing checks that a picked picture is uploaded to the picture store or that the resulting image URL is saved with the post. The test should also attach a picture through the composer's picture grid and the system picker. It should then confirm that the saved post's first attachment points at the uploaded picture's public URL.

At present theNewerComposerPostsInTheChosenType signs in, opens the composer from the hub's langbaLl tile and clicks type2. It fills title_edit_text and content_edit_text, taps submit_btn and waits up to 3000 ms for a "subjects" record named 园里的秋季运动会. It then asserts plateId 8 and memberId 3. The attachment path is never touched, so a broken upload step or a post saved with an empty attachmentData would pass unnoticed.

I want to drive the picture flow the way a user does. That means laying out the composer and finding attachment_recycler_view. Its first child is the add tile, and the clickable view is that tile's first inner child, not the row itself. Clicking it should start an activity for result. I'll answer that request through the Robolectric shadow with a small temp PNG file passed as a file Uri, rather than pushing data straight into the composer. Going through the real result path means the composer's own result handling and upload call are what get exercised. The same pattern fits the punch-clock test, which also goes through its picker's result.

There are two practical snags. The picture grid needs vertical room to lay out a child in a default Robolectric screen, so I'll give this test a taller screen with @Config(qualifiers = "w360dp-h1000dp"). I'll also lay the composer out through PostsSupport.layout before looking for children. An upload now happens before the post is created, so 3000 ms is probably too tight; I'll raise the wait to 5000. The picture's bytes only need a PNG header, since the stub store takes anything.

For the assertion I'll take the most recent entry in the backend's "uploads" list, not the first, since other steps may have uploaded earlier. The check is that the first entry in the post's attachmentData has a url equal to the image host prefix followed by that upload's key. That ties the saved URL to the exact upload token, not just to any non-empty string. The existing plate and member checks stay as they are.